The options-menu handler in the home activity is cluttered. Each navigation case builds an Intent in a throwaway local with names like mainIntent, mainIntent11 or mainIntent4, then starts it on the next line. The Export case compares a boolean to true. Elsewhere, the date line in Expensebycategory ends with a doubled semicolon. I want this cleaned up so the handler is easier to read and maintain. Behaviour must not change: same screens, same interstitial calls, same permission flow.

Right now every menu case that opens a screen declares a local Intent pointing at the target class and passes it straight to startActivity. These include addExpenses, backup, help, Expensebycategory, managecategory, MyOtherApp and todayexpenses. Each local is used once. The numbered names add nothing, and the help case even declares a local called help that shares its name with the help class. Building the Intent inline in the startActivity call says the same thing with less noise. I'll keep showInterstitial() exactly where it is in each case, including leaving it out for Help and My Apps, so ad behaviour stays as it is. The Export case tests isWriteStorageAllowed() == true. Writing just isWriteStorageAllowed() is equivalent for a primitive boolean. If the method returns a boxed Boolean, though, the explicit comparison also unboxes, so both forms behave the same either way. The ExportData/requestStoragePermission branches stay untouched.

I considered a lookup from menu id to target class, but the interstitial calls differ per case, so a map would need extra flags. That is more change than this cleanup justifies. The stray second semicolon in Expensebycategory is an empty statement and harmless, so I'll drop it in the same pass. Nothing here changes what the user sees. A useful check is that each menu item still launches the same activity and that Export still asks for permission when it is not yet granted.